The add, update and remove operations on the reject-reasons session bean currently swallow DAO failures. They print the stack trace and return as if nothing went wrong. Callers and web-service clients then believe the write succeeded. Failures should reach the caller so they can be handled and the transaction is not committed.

In RejectReasonsSessionBean, each of the add, update and remove methods wraps the call to rejectReasonsDAO in a try/catch on Exception. The catch only calls e.printStackTrace(), so the method completes normally and the failure stays invisible outside the server log. I want the error to go back to the caller. I also probably want the container to treat it as a system exception and roll back, though I should confirm the transaction settings.

I rethrow the original exception wrapped in an EJBException. I do not change the interface to declare checked exceptions, because that would ripple through every remote and web-service client. Wrapping keeps the cause. I leave the stack-trace printing in place. I make the same change in the sibling session beans so behaviour is uniform. Where a method used to return null, false or an empty list after a failure, it now throws instead. A test should make the DAO throw and assert that each method throws EJBException carrying that cause. A second test should check that a successful call still works unchanged.